Other modules call the user-state helpers by names this package does not have, so they do not compile. The missing names include getUid, isLogin, isUserLogin, isVip, userId, token, userName, mobile, userPhoto, isWeixinBound, needCashBackDialog and isLoginInvalid. Each of them should work, from Kotlin and from Java, and return exactly what the matching existing helper returns. Nothing already here should change behaviour. Without these names the login gate, VIP checks and expired-session handling cannot be built, and the app cannot start.

Today this file offers top-level accessors such as getUserId, getToken, getUserName, getMobile, getPhoto, getInviteCode, getWx, getWeixin, getIstbAuth, isLoggedIn, isVipActive, isKaitongCode and isWeixinUnbound, which reads getWx() == "0". Callers elsewhere use other spellings: some as functions, some as properties, and one as a String? extension. I could rename every call site, but that spreads across modules I would rather not touch. So I am adding thin forwarding declarations here that hold no logic of their own. The existing functions stay the single source of truth.

The JVM signatures need care. A property named token or userId gets the getter getToken or getUserId, which clashes with the existing top-level functions in the same file facade. So every new property except isWeixinBound gets an explicit @JvmName, such as tokenValue or userIdValue. The same clash hits the extension fun isKaitongCode(String?), which has the same static signature as the existing isKaitongCode(String?), and its property twin, whose getter is also named isKaitongCode. Those become isKaitongCodeOf and kaitongCodeOf. I also pin the facade with @file:JvmName("UserConfigKt") so Java callers keep a stable class name. isWeixinBound forwards to isWeixinUnbound, because "0" means bound. The inverted name of the old function still needs its own look. needCashBackDialog is the same code check as isKaitongCode. isLoginInvalid compares against "token", which matches the result value AesUtils reacts to with SHOULD_LOGIN.

Sibling files probably need the same kind of aliases: router helpers, toast, logging, and AES helpers. Tests should pin several behaviours. Each alias should equal its target after a saveUser. isLoginInvalid should be true only for "token" and false for null. isWeixinBound should be true when wx is "0". The login-gate and token-expiry flows should still log the user out.